The refresh listener callback in the margin-trading list fragment and the stock list manager has parameter names that don't match their meaning. They read like sort settings but actually carry the next page's start row and size. This makes the paging code confusing and easy to misuse. The names should say what the values are.

In RzrqListBaseFragment, the OnRefreshListener's onRefresh takes parameters named sortIndex, ascending, offset and isRefresh. The comment says scrolling past the end asks for the next page, giving its first row (1-based) and its size. The code copies sortIndex into requestBean.startFonds and ascending into requestBean.pageSize, then calls loadData. So a value named "ascending" ends up as a page size, which invites someone to pass a sort flag there. I'm renaming the parameters to startIndex, requestNum, requestType and hasMore so each name matches its role.

Behaviour stays the same. It's the same two assignments in the same order, and loadData is still called, so no test should see a difference. Java parameter names are not part of the override signature, so this compiles no matter what names other implementers use. I'm renaming them anyway for consistency. StockListManager's listener gets the same names and still just calls query(). The interface declaration in SigleLineHVScrollView probably needs the same names, and that still needs a look.